When someone signs in and reads their card for the first time, the side menu header should show the cardholder's name, for example "Lukas Schmidt". Today it can come out blank or wrong, because the header shows a name field that a freshly read card may not have filled in. The first card a user saves should also be marked on the server as their main card, and a card added later should not be. After the card details are edited, the header should show the saved name. The header is the first place users see whose card is active, so it has to be right.

When the user has a main medicard, DrawerActivity fills the profile drawer item from it: withName(medicard.getName()) and withEmail(medicard.getEmail()). A card that has just been read probably carries only a first name, last name and date of birth, so getName() can come back null. The header then shows nothing, or the text "null". I will switch the header to medicard.getNullSafeName(). That helper probably falls back to the first and last names when the full name is missing, which is better than repeating that fallback inside the drawer. I also want the first card to be flagged as main on the server, and a second card not to be. That part is probably handled where the card gets saved; I still need to check exactly where the flag is set.

Right now the login test only checks the class name of the next started activity, so the drawer is never built and nothing checks its header. I will open the real DrawerActivity_ with open(login, DrawerActivity_.class). I will add a small headerName helper that reads material_drawer_account_header_name, then assert that it reads "Lukas Schmidt". In the same test I will assert that the first server card isMainCard().

The tests should cover three cases. First, the login-and-read flow shows the read name in the header and marks that card as main. Second, adding a second card leaves it with isMainCard() false, so that saving does not quietly make the new card the main one. Third, after editing the details, the header matches the saved name "Johan Claes", so the drawer picks up the change.